When the web service call for the follow-up history fails, for example because the network is down, the follow-up detail screen breaks instead of recovering. It should end the pull-to-refresh or load-more cleanly and leave the list visible, possibly empty. The next load-more should ask for the same page again, so a dropped connection does not skip a page or crash the screen.

Right now FuDetailLoadTask stores the result of GlobalVar.callWebService("ShowAppClientFUInfo", …) straight into activity.responseData. If the call throws IOException (or the other caught exception), the catch only logs. onPostExecute then splits activity.responseData on "#+#" anyway. On a first load that value is probably null, which throws. On later loads it is a stale reply from an earlier request, which gets parsed again as if it were new. The page index was also advanced for a load-more that never happened. Keeping the reply in a task-local field avoids the stale-data problem, because it is null exactly when this call failed.

In onPostExecute I check for a null reply before parsing. For a refresh (refreshFlag 0) I call onRefreshComplete. Otherwise I decrement activity.pageIndex and call onLoadMoreComplete. In both cases I hide the progress bar, show the list and return. The same pattern applies to the message and search loaders. A test should point the server host at an unreachable address, launch the history screen, and check that the progress bar goes away. Then it should restore the host and check that a normal load still fills the rows.